After signing in, the driver's main screen has no way to reach the financial list, messages, feedback, settings, trucks or profile screens, so a real user cannot open them at all. The main screen needs a side menu with an entry for each of these. The tests should then reach the screens the way a driver would, instead of jumping there through the app's internal navigator.

Right now FinancialListTest signs in, then builds an AppContainer from the DriverApplication and calls navigate(AppScreen.financial, GlobalScope.INSTANCE) to open the screen. Its own doc comment says why: the main screen has no menu entry for it yet. MessagesTest, FeedbackTest, SettingsTest, TrucksListTest and ProfileRun use the same workaround. These tests show the screens work, but not that a driver can get to them. Once the main screen has a side menu behind a "Menu" control, with entries such as "Financial", each test can do what a user does: tap "Menu", settle briefly, tap the entry, then settle before printing the screen.

That makes the AppContainer, DriverApplication and AppScreen imports unused in this file, and the doc comment should say the screen is reached through the side menu. The assertions on the financial records stay as they are. Because the test now taps labels by text, the menu's label has to be exactly "Financial", and the drawer has to be open before the second tap, which is what the short settle is for. If the label doesn't match, the test should fail at the tap, so it doubles as a check that the menu entry exists.